The movie calendar list gets stuck or misbehaves after some network results. Once the last page has loaded, or after any failed request, pull-to-refresh only stops the spinner and never reloads. A pull during a page load resets the paging count. The stored "last updated" time is always the moment the screen opened, not the moment of the reload. After a reload, an active search no longer filters the new list, and each reload stacks another search listener. The list should refresh reliably, keep an active search applied, and record the real sync time.

Several of these faults come from the same flag. `isLoading` gates both pull-to-refresh in `onRefresh` and paging from the scroll listener. On the "No Record Found" reply to a load-more request, the code sets `isLoading = true` on purpose, so scrolling stops asking for pages. That also means every later pull takes the `else` branch, which only calls `setRefreshing(false)`, so the list can never be reloaded again. `onFailure` never clears the flag either, so one failed request probably leaves the flag set, and later pulls do nothing. In both cases the user ends up with a spinner that stops and nothing else.

The fix is to stop using `isLoading` as an "end of data" marker. At the end of data I set it back to false and stop paging another way: I remove the scroll listener with `setOnScrollListener(null)` and keep hiding the footer. A separate "no more pages" boolean would also work. But `setupAdapter` already installs a fresh scroll listener, so a full reload that runs through it brings paging back without any extra state to reset. I still need to check that the success path of `loadFromServer` really calls `setupAdapter`. If it does not, paging would stay off after the end was reached once. In `onFailure` I clear `isLoading` for every request code, because neither kind of failed request should block the next one.

In `onRefresh`, `movieCount = 0` runs before the `isLoading` check. A pull while a page is still loading therefore zeroes the count, even though no reload starts and the running request goes on. The next page request would then use the wrong offset. I move the reset inside the `!isLoading` branch, so it only happens when a full reload really starts.

The sync date is formatted once in setup into `currentDateText`, and the comment there even says every later reload writes that same time. I format a fresh timestamp just before `movieDb.updateLastUpdate(1, ...)`. That point comes after the result has parsed as a `JSONArray`, so a malformed response still leaves both the cache and its date untouched. I reuse `dateFormat` and keep the setup assignment, because something may read `currentDateText` before the first reload. I update the comment to match.

`setupAdapter` calls `addTextChangedListener` with a new anonymous watcher each time it runs. Each reload therefore adds another watcher, and the older ones keep a reference to whichever `adapter` field they see when they fire. I keep the watcher in a field, remove the previous one before adding the new one, and add the new one once. The new adapter also starts unfiltered even while `isSearching` is true, so a reload during a search shows the full list with a footer. When `isSearching` is set, I apply the current lower-cased text from `et_search` to the new adapter's filter and hide its footer. This assumes the watcher filters the same lower-cased text, which I should confirm in its `onTextChanged`.

Tests should cover these cases. After "No Record Found", a pull starts a new full load, and scrolling does not request pages until that reload finishes. After a failure of either request type, a pull reloads. A pull during a page load leaves `movieCount` unchanged. Two full reloads store two different sync times, while a malformed response stores none. After repeated reloads, typing fires the filter once per change. A reload while searching shows the filtered list with no footer.